The Meizu, Huawei and Getui push receivers each parse the payload into a local variable named `miPushMsg`. That name suggests Xiaomi-specific data in code that has nothing to do with Xiaomi, which misleads readers. Rename it to a neutral name.

In the Meizu receiver's fallback path, the code strips `responseParams` from the JSON object and parses the rest into a `PushMessageInfo`. It then parses `response` separately into a `ResponseParamsBean` and attaches it. The result goes into the `pushMsg` extra, and its title into `pushTitle`, on the market intent. The local holding that object is called `miPushMsg`, which looks like a name copied over from the Xiaomi receiver. The Huawei receiver and `GAcceptService` use the same name, and in `GAcceptService` it also feeds the `getActionType() == 1` check that decides whether `MainActivity` opens. So the wrong vendor name appears in three unrelated places.

I'll rename the local to `pushMsg` in each of these methods. That matches the intent extra key the value is stored under. The rename is purely local, so behaviour, extra keys and exception handling stay the same. I need to check each method to make sure no other variable already uses `pushMsg`, or the rename would shadow it. It compiling cleanly is the main check. A test that checks the intent extras should still pass unchanged.